The marker bitmap builders in the map screen take a boolean named isSelected, but it means the opposite: passing true draws the translucent black "not chosen" ring, and false draws the green ring used for the clicked marker. The doc comment even admits the flag is inverted relative to its name. This misleads anyone reading or overriding these open functions and makes wrong calls likely. The parameter and related naming should say what the flag actually does, and the comment should stop describing a contradiction, with drawing behavior left exactly as it is.

Right now createCircularMarkerBitmap and createBorderedMarkerBitmap both accept isSelected and choose colorBoxIn as selectedColor, Color.argb(70, 0, 0, 0), when the flag is true, and greenColor, Color.argb(153, 0, 255, 0), otherwise. According to its comment, updateMarkerIcons redraws every marker with the flag true and then redraws the clicked one with false. So "selected" actually produces the dim look, and the real selection gets false. The name is backwards, and the comment's note that the flag is inverted shows it was noticed but never fixed.

I could flip the meaning instead, keeping isSelected, swapping the colors in the branch and inverting every call site. That touches behavior and every caller, so one missed spot would silently recolor markers. Renaming the parameter to isDimmed and the local selectedColor to dimColor fixes the meaning without changing a single rendered pixel. Positional call sites, including the ones in updateMarkerIcons, keep working. Because both functions are open, subclasses that override them may still name the parameter isSelected. Kotlin warns on a mismatched override parameter name, and any named-argument call such as isSelected = true would stop compiling, so I still need to search the project for overrides and named uses. I also need to rewrite the updateMarkerIcons comment so it describes isDimmed without the inversion caveat.

No behavior changes, so a test should pin down exactly that. With the flag true, the ring pixel inside the 10 px padding of the 140 px circular icon should be argb(70, 0, 0, 0), and with false it should be the 60% green. The same check applies to the bordered variant, whose output is four paddings wider and taller than the input.